The erase screen's activity class uses local and field names that say nothing about what they hold. There are three offset seek bars told apart only by a trailing number. Two progress dialogs are called "dialogue" and "dialog1". The header text view is "t1", and a parameter has the misspelled name "responceValue". Anyone reading or changing the offset syncing or the undo/redo code has to trace each one back to its layout id to learn what it is. These names should describe their role. Behavior must stay exactly the same: the bars still stay in sync, dialogs still show and dismiss, and the header/ad toggle still works.

Right now the activity keeps three SeekBar fields for the brush offset. They are offsetSeekBar, offsetSeekBar2 and offsetSeekBar3, bound to skbar_offset, ofsetskbarsecond and skabr_ofset_three. One shared OnSeekBarChangeListener sets photoView's offset to progress minus 300 and copies the progress onto all three bars, so they stay in sync. When the user picks the auto tool, offsetSeekBar2 is given photoView.getOffset() plus 300. When the user picks the lasso tool, offsetSeekBar3 is given the same. So the second bar is the auto tool's offset control and the third is the lasso tool's. The numbers hide that, and the layout ids are misspelled and don't help either.

I'll rename the second bar to autoOffsetSeekBar and the third to lassoOffsetSeekBar. offsetSeekBar keeps its name, since it is the one not tied to a specific tool panel. I'll leave the layout ids alone. Renaming them would touch the XML and the generated R class, and this change should stay inside this one file. That means the mismatch between field names and ids stays for now.

The other poor names are all local or parameter scoped. updateImageView takes "responceValue" and passes it straight to setImageResource, so imageResource says what it is. The undo and redo cases each build a ProgressDialog and dismiss it from a worker thread. They become undoDialog and redoDialog, which also makes it obvious each anonymous Runnable captures its own final dialog. In the content setup, "t1" is the header TextView found by hedeingtxe, and it becomes headerTextView. The comment above it already calls it the header text.

The risk is small but real. Each renamed field is set in the initializer, set again inside the listener's body, given the listener, and read in the tool selection branches. A missed spot fails to compile, since an old name that survives somewhere is no longer declared. I'll search the file for offsetSeekBar2, offsetSeekBar3, dialogue, dialog1, t1 and responceValue after renaming so nothing is left. The anonymous Runnables need their captured locals to stay final, and a rename doesn't change that. The listener refers to the fields by name inside its body, so it has to use the new names too. Callers of updateImageView pass arguments by position, so renaming the parameter doesn't affect them. Any other code that touches these fields would probably break, but they are private, so that is limited to this class.

I'm deliberately not fixing anything else here. That includes the listener's guard logic, the plus/minus 300 offset mapping, thread use in undo/redo, and the ad visibility logic. This is a pure rename. Mixing in behavior changes would make it harder to review.

No new behavior means no new test logic is needed. What should be pinned down is that the three bars still mirror each other. Moving any bar should move the other two and give photoView an offset of progress minus 300. Selecting the auto or lasso tool should set its bar to the current offset plus 300. Undo and redo should each show and then dismiss their dialog. The header text should be visible exactly when ads are not shown. A successful compile plus a quick manual pass over those flows is the main check.